MainActivity registers its notification-permission and device-credential launchers with a callback class called ii, a name that tells a reader nothing. That class should get a descriptive name, so the launcher setup reads clearly and its callback is easy to find. Behaviour should not change.

In MainActivity's setup, notificationPermissionLauncher and credentialLauncher are each registered with an ii built from a variant number: 25 for the notification request and 26 for the credential request. The class comment says that variant 26 hands its answer to the pending pair in LockAndNavBar.credentialCallbacks. For 25 the comment only says that the system owns the answer. The class keeps no state apart from the variant integer, so I'm renaming it StatelessResultCallback. The name fits what it is: one ActivityResultCallback that switches on an int and needs no activity reference. That is unlike dp0, which takes this.

This is a pure rename. The constructor signature and the variant numbers stay the same, and so do the contracts, the u2(1) and u2(2) instances. I update the import and both constructor calls. Other files that import or construct ii probably exist, and I still need to check for them so the build doesn't break. A test should confirm that variants 25 and 26 behave as they did before.